Some Kotlin code carries small style noise: a local alias that only renames an existing property, `var` declarations that are never reassigned, and a terse callback parameter name. This is a cleanup to make the code read plainly and keep linters quiet, with no change in behaviour.

In `AppUpdateChecker.showRecommendUpdateIfNeeded`, the first line copies `activity` into a local `context`. That local is used twice more, to call `context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE)`. The alias adds nothing, so I am dropping it and calling `activity.getSharedPreferences(activity.packageName, ...)` directly. The preferences file name and mode stay exactly the same. The keys read afterwards, `sp_update_dialog_tip_times` and `sp_update_dialog_tip_last_time`, are untouched, so stored state carries over. One thing still needs a look: if `activity` is a mutable property, reading it twice rather than once is a small difference, but it should be harmless here.

The same sweep covers other files. Several never-reassigned `var` locals become `val`, such as `detail`, `plugins`, `aesIv`, `msg` and `type`. `initAds`'s parameter `cb` becomes `callback`, with its KDoc reference updated. Callers that pass the lambda by name would need updating. No behaviour changes, so existing tests on update prompting should pass unchanged and no new test is required.